The shared string-formatting helper used for prices, ratings, discounts and cart placeholders is called `format2`. The name does not say what it does or which locale it formats in. Developers should be able to call it as `String.formatInEnglish`, so the fixed-locale intent is clear at every call site.

In `ExpressFormatter` the value is formatted with `String.format2` and a pattern built as "%.Nf". Negative `fractionDigits` are coerced to 0 and a null value prints as zero. The same helper is used elsewhere: store ratings with "%.1f", percentage offers like "-15%", `formatNumber` for whole values, and the cart placeholders with "%.2f". Nothing in the name `format2` tells a reader that the output is probably pinned to English number formatting rather than the device locale. A reader would have to open the helper to know whether a dot or a comma comes out. I keep a single shared helper with a descriptive name. The alternative is to inline `String.format(Locale.…, …)` at every call site, which would repeat the locale choice and let it drift between modules.

This is a rename, so output should not change anywhere. The definition in the utils package and every import and call across the search, store details, cart and common modules must move together, or those modules stop compiling. A test should run the formatter under a comma-decimal default locale and check that "%.2f" on 0f and the "%.0f" path for a negative `fractionDigits` give the same strings as before. I still need to check that this is really what the helper already does.